The clients report can only be exercised by opening its dialog. The query behind it (non-deleted clients matching the name, email, contact, telephone, GSTIN and city filters, sorted by name) lives inside the table model's reload code, so nobody can check the filtering or ordering without driving the UI. I want that lookup callable on its own, with the same results. The base report's row-action hooks are also being renamed, so this dialog has to follow. Edit, delete and view must behave exactly as they do today.

Today the table model's reload clears `records` and then does everything inline. It creates a `Dao<ClientEntity, Integer>` and builds a raw SELECT with six LIKE placeholders plus `deleted='n' ORDER BY lower(name) ASC`. It wraps each filter in an extra pair of '%', runs `queryRaw`, and turns each row into a `ClientRecord`. A row whose parse throws is printed and skipped. An `SQLException` goes to the reload's own catch. None of this can run without the dialog and its model, which is the problem.

I'll lift that body into a package-private static method. It takes the six filter strings and returns an `ArrayList<Record>`. The reload then reduces to `records.addAll(...)` inside the same try/catch. The method declares `SQLException` rather than swallowing it, so the caller's handling stays as it is. The per-row catch stays inside the loop, so one bad row still doesn't drop the rest. Keeping the method static and free of instance state is the point: a test can call it against a seeded connection without building any Swing. The payment documents report is getting a static finder of the same shape, so the two reports stay consistent.

I'm moving the SQL unchanged rather than rewriting it with a QueryBuilder. It's the cheapest way to guarantee identical results, including `lower(name)` ordering and the double wrapping. The filters already arrive as "%abc%", so they're sent as "%%abc%%". LIKE treats that the same as "%abc%", and an empty filter becomes a pattern that matches any non-null value. I'll keep the existing comments about both behaviours and note on the new method that an empty filter matches every value. I'm not touching the wildcard handling, because changing it would alter which clients appear.

The other half is the base report's row-action hooks, which are being renamed. The overrides here have to follow or they will stop compiling, or stop being called. The mapping is easy to get wrong, so I'm going by what each body does, not by the old names. The old `viewRow` opens `JDialogClientData` with the edit flag `true`, and it becomes `onRowDelete`. The old `deleteRow` performs the delete, and it becomes `onRowSelect`. The old `editRow` opens the dialog with `false`, and it becomes `onRowEdit`. The new hook names don't describe these actions, which is confusing. I'll put a short doc comment on each override saying which action it really is and how it's reached (edit button and double click for the edit one). The bodies stay untouched. Whether the base class wires each hook to the buttons this way still needs a look there.

Edge cases for the finder are mostly the old ones carried over. Deleted clients must stay excluded, and ordering must be case-insensitive. Null columns in a row are passed straight into `ClientRecord` as before. Because each call gets its `Dao` from `DaoManager.createDao` just as the reload did, calling the method repeatedly behaves the same as repeated reloads did.

A test should seed a few clients against a test connection and call the finder directly. It should pin down several things: rows with `deleted` not 'n' never appear; names come back ordered ignoring case; all-empty ("%%") filters return every live client; and a single non-empty filter narrows by substring on the right column. One case should combine filters to confirm they AND together. A UI-level check could confirm that the edit button still opens the client in edit mode, the view path opens it read-only, and delete still removes the row.